The in-game menus on the game screen (the main menu, the load menu and the share menu) are shown with the XPopup attach-list popup, but the handler behind them still implements our own menu-selection interface rather than the popup library's selection listener. As a result it no longer fits what the popup builder expects. Tapping an item should run the same action as before: open VIP or market pages, load from local storage or the server, open history, or share the app package. The handler needs to plug straight into the popup so these menus keep working.

Right now `MenuClickHandler` implements `app.menu.OnMenuItemSelectedListener` and overrides `onMenuItemSelected(position, data)`. It switches on `group`: 0 is the main menu, 1 the load menu, and anything else the share menu. Inside each group it matches `data` against localized strings. The context comes from `page.baseActivity`. The popup factory in `TaggedState.createPopup` now builds an `AttachListPopupView` and takes the library's `OnSelectListener`, so the handler has to be that listener type and override `onSelect` with the same `(Int, String)` shape. I'll import `OnSelectListener` under the alias `OnMenuItemSelectedListener`. That keeps the class header readable and leaves every branch body untouched. The now-unused `app.transition.helpers` import goes too.

The other edits follow from related APIs moving. `DialogHelper.showFilePickerDialog` and `showChooseFolderDialog` appear to take plain function types now; `BindTask` already passes a trailing lambda. So I'll pass `GameMenuAction(page, 3)::invoke` and `MenuActionHandler(page, 8)::invoke` rather than the objects themselves, instead of making those classes implement yet another callback interface. The folder chooser's second argument becomes `page.storageHelper` in place of `page.callbacks`. For the share branch, the package to look up comes from `app.client.packageName` rather than `getPackageName2()`. The inline comment there still names the old function and should be reworded. Whether `packageName` resolves to the same value is something I still need to check.

Switching the context to `page.activity` has an edge case. A fragment's activity can be null once it is detached. A selection arriving late could then hand null to `Intent(...)` or the dialog helpers. I should check how `ctx` is typed at each use and whether a null guard belongs at the top of `onSelect`. Any `data` that matches no branch still does nothing, and the targetSdk-above-29 plus empty home-folder condition is unchanged.

A test should confirm three things. First, the handler can be passed where `createPopup` expects an `OnSelectListener`. Second, each group dispatches on its string: for example, the group 1 local-storage item opens the file picker, and the history item opens the folder dialog only when the home folder pref is empty on a target SDK above 29. Third, an unknown string is a no-op.